When Alipay payment is started and the Alipay SDK is not present, the error callback to the caller apparently does not arrive on the main thread. Callers expect to update UI from onError, so the failure should always be reported on the main thread.

AlipayLogin.payOrder takes an Activity, an order id, a user id and a LoadCallback3. The test I want fails at the point where the SDK is missing: onError probably fires on whatever worker thread payOrder runs on, or directly from a background path. Callers then touch views from the wrong thread. The fix I favor is to post every callback result, success and error alike, to a main-looper Handler, rather than asking each caller to hop threads. That keeps the contract in one place. If the pay call itself runs on a worker, only the result delivery moves. The success path needs the same posting so both outcomes behave alike, and other payment or login providers may need a look for the same issue.

For the test, I build a real Activity with Robolectric and call payOrder without the SDK. I record in onError whether Looper.myLooper() is the main looper. Because delivery may be asynchronous, I poll up to 500 times, sleeping 10 ms each time and idling the main looper's shadow, and then assert that the recorded value is TRUE. That pins both that an error arrives at all and where it arrives.